The delivery-place step of checkout has no test coverage: only the slot-choice screen before it is tested. We want tests that pin down what actually matters to customers and the shop. That means the order sent to the service with the form fields and delivery fee, and the cart emptied with the end screen shown. It also means the per-slot minimum and free-delivery threshold, required-field validation, the messages for shops that lack delivery or takeaway, and refused or failed orders keeping the cart. Regressions here lose real orders.

The test class already walks the cart through the time-slot screen and into CarrelloLuogoConsegnaActivity, and it has a conferma helper that presses a confirm button, checks the confirmation dialog and presses "si". Nothing checks what happens after that. I want tests for a delivery order, a takeaway order, the minimums, the fee, form validation, shop configuration and failures. The fixtures give me the numbers. The lunch minimum is 15, the dinner minimum is 20, 40 is the free threshold and the fee is 3.0. Slot 0 is tomorrow 11:30 for lunch and slot 3 is tomorrow 18:30 for dinner.

The conferma helper waits on nextActivity(a, CarrelloFineActivity.class). I expect a test to reopen the end screen afterwards through nextActivity, and I suspect that call consumes the started intent. If it does, the wait would swallow the intent my test needs. So the wait should only peek, using shadowOf(a).peekNextStartedActivity(), or else the chiudi_btn of an error dialog. Peeking also serves the failure test. There I assert that no activity was started at all, so I can't wait specifically on the end screen.

dialogText currently goes through the dialog window's decor view and the shared text helper. Calling findViewById on the latest AlertDialog directly is more direct. Many of the new assertions read text or form fields from an activity, so I'll add a text(Activity, id) overload on top of the decor view and an input(Activity, id) that returns a FormEditText. That also shortens the existing slot test, where I rename the misleading domani variable to data. It holds today first and is then advanced a day.

The tests need to cover several behaviours. A 28.00 dinner cart shows a "3.0 €" fee, prefills name and phone, and sends one order line with every field, including an empty note and the product/quantity pairs. The cart then ends empty, and the end screen shows the saved message with an empty cart badge. A 14.00 lunch cart shows the no-delivery-lunch message with the amount substituted. The takeaway tab switches the ViewSwitcher, turns the label green and shows the arrow, and the order is sent with tipoconsegna=2, speseconsegna=0 and the note. A 16.90 cart gets delivery at lunch, but at dinner it has no delivery form and shows the dinner message.

The edge cases are the boundaries. Exactly 40.00 must show a "0.0 €" fee, because the threshold is inclusive. Clearing a required field and an optional one must raise the form error dialog. It must set an error only on the name field and send nothing. For f_delivery_takeaway values 2 and 1, I check the shop-specific message and that the remaining form is present.

For failures, an unknown account makes the service refuse, which should give gen_error_msg. After closing it, stopping the web service should give the same message. In both cases no activity starts and the cart still holds its 10 units of product 101. I'm only touching this test file, so it relies on the existing support class: loggedInWith, luogo, webService.getOrdini, stop and conf. Those are presumably already there from the earlier tests; I should confirm their signatures as I write.